Every editor panel casts the value it reads from its input fields, for example `(Float) field.getValue()` and `(String) field.getValue()`. The casts are noise, and a wrong one only fails at runtime. The field components should return their real value type. Callers should then read values directly, and the compiler should check the types.

In the write method of PanelPiedroitsPIPO, each height and thickness field is read with an explicit `(Float)` cast before it goes to `setHAUTEUR` or `setEPAISSEUR` on the left and right Piedroit. The same pattern appears across many panels: PICF piedroits, radier, hourdis, semelles, etuvage, fatigue and beton. The likely cause is that the shared field component's `getValue()` is declared as Object or an unbounded type. Every caller has to guess the type, and a mistake only shows up when the code runs. The radio buttons already return a boolean, so they need no cast.

I prefer to make the field component generic, so that the numeric fields return Float and the text field returns String. Casting in more places would only hide the problem. Once that is done, I drop the casts at every call site; here that means the four Float reads in PIPO. Table cell reads still return Object, so their casts stay. A test should compile the panels and check that a written Piedroit carries the entered values. It should also confirm that an empty field still behaves as before, probably returning zero.